The person center page no longer fits the reworked account and reminder code. Its login checks and its unread-message reminder calls no longer match what those classes now offer. On top of that, when the page fetches the user's info, it only uses the result for its own header and VIP entry and never stores it in the account session. Every other screen that reads the session therefore keeps showing whatever was saved at login. The page should build again, keep its current behaviour, and store freshly fetched user info so the whole app agrees on the account state.

Right now the fragment calls `UserSession.isLoggedIn()` in seven places: the resume-time history sync check, the pull-to-refresh favourites reload, the `isLogin` and `isLoginAndBind` guards, `updateData` and `updateSignButton`. It calls `MessageReminderHelper.refresh(true)` from `onResume` and from the login-change handler, and it imports that helper from `manager.config`. The session class now answers login with `isLogin()` and phone binding with `isPhoneBound()`. The reminder helper lives in `manager.remind` and its main entry is `checkRemind(boolean force)`. The state controllers already use the new names, and `HStateController` also moves from `isBound()` to `isPhoneBound()`. This fragment has to follow, or it stops compiling.

For the reminder I call `checkRemind(true)` directly. The helper keeps `refresh` as a thin pass-through, so the old call would still compile. I would still rather not lean on an alias that exists only for leftover callers. With `force` true, the helper skips its interval throttle and posts `BusEventReminder` at once. If nobody is logged in, it zeroes the count first. So resuming the page or logging in or out still updates the badge immediately, as it does today.

The real gap is in the user-info observer. On rescode 0 it reads `result.getVnjoy()` to decide the VIP badge icon, but it never hands the returned user or vnjoy data to the session. The session class keeps the user's info as the server last sent it, and it clears the VIP values on a new sign-in until user info says otherwise. That means nothing in this flow refreshes those saved values. I'll call `UserSession.saveUserInfo(result.getUser(), result.getVnjoy())` as the first thing in the rescode 0 branch. It has to come before the existing `VipUtil.isVip()` check, because that check probably reads from the session, and reading it after the save means it sees the just-returned data rather than stale data. Doing this here, instead of in each view model or screen that fetches user info, keeps one clear place where the person center's fetch updates shared state. Other fetch sites still need a look to see whether they should do the same.

Some edge cases. `getVnjoy()` can be null, and the existing null check shows that. `saveUserInfo` must accept a null vnjoy and must not throw. It should leave the user without VIP values rather than keeping old ones, and I need to confirm it does. `getUser()` could in principle be null too, so the same question applies. Rescode 10001 only clears the VIP entry info today, and I leave it alone: no save happens for non-zero codes, so a failed response never overwrites the stored account. The 24-hour history auto-refresh keeps the same threshold and the same missing-preference-reads-0 behaviour. Only the login check's name changes.

Beyond this file, every remaining `isLoggedIn`, `isBound` or old-package `MessageReminderHelper` reference elsewhere in the project needs the same rename. `PlayHistoryAdapter3` and the state controllers are already in hand.

A test should pin down four things. A rescode 0 response with user and vnjoy data leaves the session holding that data before the VIP badge is chosen. A rescode 10001 or other failure leaves the session untouched. A forced `checkRemind` posts a reminder event even within the interval, and it posts 0 when logged out. Finally, the login guards still route a logged-out user to login, and a logged-in but unbound user to binding.